The video adapters now expose their listener and data as Kotlin properties, and their old Java-style setter methods are gone. VideoMineFragment still calls `setCollectClickListener` and `setData`, so the module no longer builds. It should compile against the adapter's current API and behave exactly as before.

VideoMineFragment uses the old setter calls in three places. It registers the collect-toggle callback with `setCollectClickListener`, clears the grid in `showEmpty` with `setData(null)`, and fills it from the first `LightCollect`'s `dtoList` with `setData(...)`. The adapter probably no longer has those methods. VideoFragment is moving to `collectClickListener =`, `data =` and `onItemClickListener =`, and the door fragments to `onCollectListener =`, `data =` and `onItemClickListener =`, so this file has to do the same. I'm only changing the syntax. I'm not adding wrapper setters back on the adapter, because that would keep two ways to do one thing across the codebase.

A few things need checking. The `data` property must be nullable, since `showEmpty` assigns null and VideoFragment's span lookup relies on `isNullOrEmpty`. Its type must also accept `dtoList`. The typed lambda `(LightDevice, Int)` has to match the property's function type. Any other callers of these adapters need the same update. A test should confirm that tapping collect still sends status 1 for an uncollected item and 0 for a collected one. It should also confirm that `showEmpty` leaves the adapter's data null.